Event-bus access is inconsistent across the app. Some classes use EventBusHelper.getInstance() and others use getDefault(), so it is unclear whether they all reach the same app-wide bus. The cloud template preview activity should use the single, clearly named global bus accessor that the rest of the code is moving to. Its SuggestLoadEvent subscription must keep closing the screen as it does now.

The preview activity registers with EventBusHelper.getInstance() in onCreate, right after setContentView, and unregisters in onDestroy. The comment explains why: any SuggestLoadEvent posted while the activity exists should close it. Other classes are moving to EventBusHelper.getGlobalBus(), including the posters in HomeDialogModel and NotificationAppMgr and the subscribers in the editor fragments. If this activity kept the old accessor, it would be the one place still using a name that is being phased out. If the two accessors ever stopped returning the same instance, the close event would silently stop reaching it.

So I switch both the register and the unregister call to getGlobalBus(). They must match, or unregister would target a different bus and leave a stale subscriber behind. The register/unregister lifecycle and the comment stay as they are. I still need to check that getGlobalBus() returns the same bus that SuggestLoadEvent is posted on. A test should post that event and confirm the activity finishes. It should also confirm that nothing is delivered to the activity after onDestroy.